The Linkc parking-ticket payment screen no longer builds against the app's consolidated utility, analytics and navigation helpers. The sibling parking screens (Nepos payment, prepaid card recharge and consult) already use them. This screen still refers to the old validator, date and currency formatter packages, the old screen tracker, the old event-logging call shape, the old way of resolving activity classes for intents, and old member names on the metrics request and card helper. It needs to build and behave exactly as before: same analytics events and parameters, same terms and receipt screens, same masked saved card, same error metrics.

This activity is one of the last places still wired to the pre-consolidation helpers. It imports CpfValidator, DateFormatter, CurrencyFormatter and AnalyticsTracker from short top-level packages. It calls analytics.logEvent with the Bundle first and the event name second. It builds intents for TermoDeUsoActivity and ReciboLinkcActivity through RalratroPlazaApplication.classResolver.resolve(...).getClass(). It flags failed payments with metricsTask.hasError, and it masks the saved card using CardHelper.getLastDigits. The other parking screens being moved in the same effort already use app.util, app.analytics.Analytics, analytics.logEvent(name, bundle) and apiHelper.createActivity. I want this screen to match them so the old names can go away.

The fix is mechanical, but each piece has its own target. The imports move to app.util.CpfValidator, app.util.DateFormatter, app.util.CurrencyFormatter and app.analytics.Analytics. The onResume screen tracking becomes Analytics.trackScreen with the same ga_pagar_estacionamento string. Every intent that resolved an activity class goes through apiHelper.createActivity(...).getClass(). That covers the terms screen opened from the checkbox with request code 107, the one opened from verTermo with the VERTERMO extra, and the Linkc receipt. The extras and request codes stay as they are. The metrics error flag becomes error2 and errorLabel stays as it is. What error2 means beyond replacing hasError is unclear from its name, so I want to confirm on MetricsRequest that it is the field the sender actually reads.

I considered keeping a thin adapter in the old packages so this file could stay untouched. The other screens, though, are converting call sites directly rather than shimming, and an adapter would keep two analytics entry points alive. Moving this file in step with its siblings keeps one convention.

The riskiest part is the logEvent argument swap. If the analytics object ever has both a (Bundle, String) and a (String, Bundle) form, a missed call site would still compile and log under the wrong arguments. So I need to swap every occurrence in this file. They are escanear_item, pagar_estacionamento_iniciado, both consultar_item_concluido calls (success and failure), salvar_item, and both pagar_estacionamento_concluido calls. The bundle keys (categoria, item_tipo, sucesso, ticket, cartao_credito_gravado) must not change, since dashboards depend on them.

The card mask deserves a second look. The stored value is "XXXX-XXXX-XXXX-" followed by CardHelper's result. The new lastFourDigits name implies exactly four digits, and I should check what getLastDigits returned so the saved CARTAOMASCARADO value keeps the same shape for cards already saved. I should also check how lastFourDigits handles short or formatted input from cardNumberInput. The other stored fields (CARTAOCRIPTOGRAFADO, BANDEIRACARTAO, PORTADORCARTAO) stay as they are.

A test should pin down four things. Each event name goes out with the same bundle contents. The terms and receipt intents target the same activity classes with the same extras and request code. A successful payment with card saving stores the masked number in the expected format. A failed payment produces a metrics request with the error flag set and the message as errorLabel. Beyond that, any remaining references to the old packages or to classResolver elsewhere in the project still need checking before those can be removed.